When the app starts in an environment where Picasso's own manifest entries aren't merged, such as a Robolectric test launching the home page, Picasso has no context and image loading fails. Image loading should work no matter how the application is started, so the home screen can be tested.

Right now MainApplication.onCreate initialises Fresco, Facebook and the network helpers, but it does nothing for Picasso. The code simply relies on Picasso.get(), which gets its context from a provider declared in Picasso's manifest. That provider isn't merged here, so the first Picasso.get() call has nothing to build from. The new HomePageTest launches HomePage through Robolectric and waits for the home cards to load from the server. Any card image loaded through Picasso would probably hit this.

Fixing how manifests are merged is more fragile than fixing it in code. So I'll build a Picasso instance from the Application and pass it to Picasso.setSingletonInstance in onCreate, next to Fresco.initialize. Picasso throws if the singleton is already set, so this has to run before anything calls Picasso.get(). Application.onCreate should run first, but it still needs a look. The test should check that HomePage shows its five tabs and fills the home recycler from the server without crashing.